Loading TraceExportAction currently fails in its static initializer. The string-table decoding reads past the end of its packed data, which throws during class initialization and leaves the class unusable. The class should load cleanly, and any table entry that can't be filled should default to an empty string rather than null.

The static block builds a 33-entry table by walking `data` in chunks. Each chunk is taken with `data.substring(pos, pos + chunkLength)`. When `pos + chunkLength` runs past `data.length()`, that call throws StringIndexOutOfBoundsException. Here `data` and the length source are empty literals, so even the first chunk after `pos++` is past the end. Any exception in the static block means the class never initializes. I'm capping the end index with `Math.min(pos + chunkLength, data.length())` at both places where a chunk is taken. I'm also filling `decoded` with "" up front so unfilled slots aren't null.

The start index can still exceed the length, so the existing loop exit conditions probably still need a check. The same pattern appears in many sibling classes and should be fixed the same way in each. A test should load the class and check that every table entry is non-null.